When person-info verification succeeds, the login flow has nothing to do with the reply. The progress indicator should be dismissed and the access token returned by the service kept. The view should also be told, and login should continue. Without this, users who pass verification are stranded.

Today PersonInfoVerifyPresenter sends the request through NetworkModel.verifyPersonInfo and hands the reply to a PersonInfoVerifyCallback. The comment says that callback switches on errno and updates this presenter's view. What is missing is a presenter-side entry point for the success case that does the follow-up work. That work is to hide progress, store response.accessToken on the messenger, notify the view, and call continueLogin(). I keep this in the presenter rather than having the callback reach into the view and messenger directly. The presenter owns that state, and continueLogin belongs to the base presenter.

Some other pieces still need a look and probably need changes. The callback's success branch has to call onVerifySuccess with the VerifyPersonInfoResponse. The view interface probably needs an onVerifySuccess method. The response type needs an accessToken field. Order matters here: the token must be set before continueLogin runs. A test should confirm that a successful reply hides progress, stores the token, notifies the view, and proceeds with login in that order.